PlayVoiceActivity takes its null-check helper and constructor marker type from app.collections, where they go by the single letters k and g. That makes the code hard to read and leaves it tied to those aliases. It should use the standard Kotlin runtime helpers under their real names, the same way the rest of the codebase is moving.

Right now PlayVoiceActivity imports g and k from app.collections. It calls k.e(activity, "this$0") in the static onNavigationClick and k.e(voiceData, "voiceData") in onVoiceDataLoaded. The Companion's secondary constructor takes a g marker and just delegates to this(). The names say nothing about what they do. Other classes such as ApiException, RequestBuilder, ObreFenItem and VoiceIndexAdapter are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This file should follow, so one call has one name everywhere. I could have kept the app.collections package and just renamed its members, the way VoicePacketViewHolder already imports app.collections.DefaultConstructorMarker and Intrinsics. I'd rather depend on kotlin.jvm.internal directly, since that is what these helpers stand for.

The change is mechanical. k.e becomes Intrinsics.checkNotNullParameter with the same argument names. The Companion constructor parameter becomes DefaultConstructorMarker. I have to make sure the Kotlin stdlib is on the classpath. Any callers that construct Companion with a g argument probably need updating; if they pass null, they keep compiling. Nothing else in the class should move. A test should check that onVoiceDataLoaded(null) still fails fast with a message naming "voiceData", and that a non-null call still fills the views.